Our remote DTOs, including the message model with its chat-thread, created-at, created-by, read-receipt and flag-detail fields, mark their JSON keys with an annotation imported as `c_2` from a package called `fb`. Nobody can tell from the code what that annotation is, so the key mapping is hard to read, review or trust. The DTOs should use Gson's standard serialized-name annotation, with every key and alternate key unchanged. Messages, attachments, assignments, notes and permissions must keep parsing exactly as they do now, whether the payload uses snake_case or camelCase keys.

Today every field of `MessageDTO` carries `@c_2(...)`, imported from `fb.c_2`. Several fields use only a primary key, such as "id", "content" or "messageType". Others give a snake_case value with a camelCase alternate, such as "chat_thread_id" with "chatThreadId", "created_at" with "createdAt", and "read_receipts" with "readReceipts". The class doc says the model relies on those alternates to accept either key style. What `c_2` actually is remains unclear. It takes a `value` and an `alternate` array in the same shape as Gson's `SerializedName`, so it probably plays that role, but the name tells a reader nothing.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` everywhere, copying each key string and alternate list exactly. I could keep `c_2` and add a comment, or define a clearer alias over it, but both keep an unexplained indirection in place. Renaming the fields to match their JSON keys is not an option, because callers use the Kotlin property names such as `isFlagged`, while the JSON key is "flagged".

The same import appears across many modules: attachments, assignments, PBIS notes and staff permissions, plus more files not covered here. They all have to move together so that nothing still refers to `fb.c_2`. A few details need care. `NoteDTO` lists `alternate` before `value`, and named arguments make that fine. `ExtendedPermissionsDTO` uses the `@field:` use-site target, and that target must stay. Some fields are non-null with no default, such as `isFlagged` and `thumbnails` in the attachment model, and this change does not touch them. `@Keep` stays on every class. I should still check the shrinker rules and any Gson setup, and probably drop anything that only existed for `c_2`.

Tests should deserialize a message payload once with snake_case keys and once with camelCase keys, and assert that thread id, created-at, created-by, read receipts and flag details fill in either way. They should also check that "flagged" maps to `isFlagged`. In the other direction, serializing `CreateNoteRequestDTO` should produce "class_id", "user_ids" and "send_as_chat_message". A release build with shrinking should be run to confirm that parsing still works there.